The stories-training prompt on the estate screen fires at the wrong time. A barely visible stories row already triggers it, and after the first scroll event the height check stops checking what it should. The prompt should appear only when the stories row is on screen and the scroll container is tall enough to hold it.

Right now `getHitRect` fills the shared `rect` once with the scroll container's bounds. Inside the scroll listener, though, `objectStoriesRecycler.getLocalVisibleRect(rect)` overwrites that same rect on every event. So `scrollFitsRecyclerHeight` compares the container height only on the first callback. After that it compares the recycler's last visible portion against its full height. On top of that, the condition is an OR, so either signal alone calls `presenter.showStoriesTrainingIfNeed()`. Because `getLocalVisibleRect` returns true for any partial reveal, the prompt fires almost as soon as the recycler peeks in.

I'll give the visibility check its own fresh `Rect` so `rect` keeps the container bounds for every event, and change the condition to require both. Reusing one allocated rect as a field would avoid allocation. But a small `Rect()` per scroll event is simple and keeps the intent obvious. I'll also update the comment, since it describes the overwrite bug. A partial reveal still counts as visible, and that comment stays true. A test should check that scrolling a partly visible recycler does not call the presenter when the container is shorter than the recycler, and that repeated scroll events keep using the container height.